The receiver address book test builds the activity straight from its intent action and checks that the package manager resolves that action. It never goes through the app the way a buyer does: it skips app start and sign-in, and it never follows the route-table URL for the receiver history page. So a broken route entry or a broken sign-in path would go unnoticed. The test should instead show that, for a signed-in buyer, navigating to the receiver-history URL opens the address book and lists the addresses the server answers with.

Today `addressBookListsTheServersAddresses` starts `ServicesTestEnv` against the temporary folder and registers `MtopApiConst` with `MtopApiManager` by hand. It then stubs `getReceiverAddressList` and builds `ReceiversActivity` with `Robolectric.buildActivity` from an intent carrying the `android.alibaba.microsupply.action.ReceiversActivity` action. After that it polls a private `shows` helper that walks the view tree looking for a visible `TextView` containing the name and the joined address. Finally it checks that the request log mentions the API and that `resolveActivity` maps the intent to `ReceiversActivity`.

The problem is that the activity is never reached the way a user reaches it. The resolve check only proves the manifest declares the action. It says nothing about whether the route table sends the receiver-history URL to this screen. No user is signed in, so anything the screen needs from a logged-in session is not exercised. I want the test to follow the real journey: app started against the fake server, buyer signed in, URL navigated, next activity opened.

`ManifestFragmentTest` is moving the same way. It uses `AppStart.server`, `AppStart.answer` and `AppStart.signIn("buyer1")`, which hands back a `HomeActivity`. I'll reuse those here so both journey tests share one startup path, instead of keeping a second hand-rolled `ServicesTestEnv` setup. From the signed-in home I navigate with `Navn.from(...).to(Uri.parse(...))` using the receiver-history URL. I then pick up whatever activity was started through `Views.startNext()`, and assert its class is exactly `ReceiversActivity`. That one assertion replaces the `resolveActivity` check and is stronger, because it goes through the router. `Navn` and the `Views` helpers (`startNext`, `shows`, `sent`) still need a look to confirm they behave as I'm relying on.

The private `shows` tree walk and the anonymous `Callable` go away in favour of `Views.shows(activity, text)` passed to `AppStart.waitFor`. For the address line I pass `"~ZhejiangHangzhouXihu1 Lake Road"`. The leading tilde's meaning is something I need to confirm in `Views.shows`. It is probably a marker for a contains-style match, since the old helper matched by `contains` and the address text may sit inside a longer label. The name is checked as plain `"Han Meimei"`. I need to make sure the two forms really differ in the way I intend, or one assertion could pass or fail for the wrong reason.

The request check also tightens. Before, it looked for the substring `getReceiverAddressList` anywhere in the request log. Now `Views.sent(server, ...)` is given the full API name `com.alibaba.china.microsupply.mtop.api.getReceiverAddressList` and called directly. That pins the exact API rather than any request whose text happens to contain the short name. Imports shift to match: `Intent`, `View`, `ViewGroup`, `TextView`, `Robolectric` and `Callable` drop out, while `Uri`, `File`, `AppStart`, `Views` and `Navn` come in. The Javadoc should describe the journey, so it names the route-table URL as the entry point.

The test should pin four things. The route-table URL, opened from a signed-in buyer, starts `ReceiversActivity` and nothing else. The stubbed address list is fetched by its full API name. The personal name shows. The province, city, district and detail show concatenated as one line. The stub keeps `"last":true` with a single entry, so the list has a defined end and paging does not leave the wait hanging.